Several Robolectric UI test classes each carry their own copy of the code that finds the MainActivity map view in the window and sends it a synthetic finger tap. The copies have drifted apart in small ways. The tests should share one way to locate the map and one way to tap it, so that map-driven tests behave the same and are easier to write.

Today MapAndTerrainTest has a private mapView() that walks the decor view recursively and asserts non-null. PlannerTest has a nullable variant with a default parameter, and its callers use `!!`. MainScreenTest filters a flat views() list for the first MapView. Each class also builds its own DOWN/UP MotionEvent pair from SystemClock.uptimeMillis(). PlannerTest gives the UP event a time 50 ms later, while the other two give both events the same time. This shared test-helper file already holds top-level helpers such as texts(compose), so it is the natural home. I add a mapView(compose) that takes an AndroidComposeTestRule over MainActivity and returns a non-null MapView using the recursive walk. I also add tap(view, x, y), which takes plain pixels so that callers do their own projection from LatLng or from view size.

Keeping tap view-based rather than map-aware lets MainScreenTest tap at fractions of the map's width and height without a MapLibreMap. Settling on a single timestamp for both events changes PlannerTest's gesture slightly, so I want to check that its tap still registers as a click. MainScreenTest still uses View and ViewGroup for its own views() helper, so those imports stay. The existing map-tap tests in the three classes should pass unchanged; that is the check.